In the channel editor, pressing Done on a chosen channel's panel should return to the selected-channels list with that channel in reach. The list is paged, so the channel may sit beyond the rows loaded so far. Today nothing brings it in, and the user has to scroll and wait for pages by hand to find the channel they just edited. The editor should keep loading pages of the selected list until the chosen channel's row is present, then stop. This matters most for long guides.

SourceLoaderCoroutine is a label-dispatched coroutine body. Labels 0 to 6 all work on the same repository and sourceName, and the copy method rebuilds an instance for each label from those two values. The editor's Done action sets a scroll target key, but nothing yet reacts to it by paging the selected list. The list composes every loaded row, so "reaching" the channel only means that its row has been loaded. The missing piece is an effect that checks the current page snapshot and asks for more when the row is not there.

The class already switches on label, so I'd rather add label 7 than write a separate coroutine class. It needs different state: the PagedItems of selected channels, the list's owner, the MutableValue holding the target key, and the scroll offset. I'll add fields for these and a second constructor that chains to the existing one with null repository and sourceName. The class also has to implement EffectBlock so the editor can launch it as an effect. The copy method needs a case 7 that carries all four fields over. Without it, the default branch would rebuild the instance as label 6 and lose them.

The body works like this. If the key is null, it returns at once. Otherwise it reads the PageSnapshot and compares each ChoiceRow's channelKey with the key. On a match it clears the target and returns. With no match, when the snapshot is not endReached and has items, it touches the last item with get(size - 1) to pull the next page. The effect then runs again with the new snapshot. An empty snapshot asks for nothing, since there is no index to touch. When the end is reached without a match, the target is simply left set; I still need to look at whether anything else clears it.

Tests should pin down that a null key does nothing, that a found key clears the target, and that a missing key with more pages calls get on the last index exactly once. They should also show that nothing is requested for an empty snapshot or at endReached, and that copying a label-7 instance keeps its fields.